The sign-in tests name and describe themselves by job numbers: the class comment says "Jobs 1-3", the test methods start with job1, job2 and job3, and a comment speaks of "what job 3 stored". Those numbers mean nothing to someone reading the tests or a failure report without the list they come from. The tests should say in plain words what they cover, the start, the e-mail sign-in and the identity sign-in, so they read on their own.

In LoginTest the class doc reads "Jobs 1-3: the start and both sign-ins", and the three test methods are job1StartShowsTheEmailSignInThenTheChosenOne, job2EmailSignInStoresTheTokenAndOpensMain and job3IdentitySignInIgnoresAnotherStateAndOpensMain. A comment in the silent sign-in test says authData is built again "from what job 3 stored". The rest of each name already describes the behaviour, so I only drop the job prefix and lowercase the first word. I rewrite the comments to name the flow instead: "the start and both sign-ins", and "what the identity sign-in stored". I could keep the numbers and add a legend, but that keeps the reader tied to an outside list.

The same numbering runs through the other test classes and Host. The doc comments of InfoJobTest, CalendarJobTest, RecordJobTest and SyncJobTest cite job ranges, and so do the comments on Host.signIn and Host.identitySignIn and SyncJobTest's signIn helper. The test methods of CalendarJobTest, RecordJobTest and SyncJobTest carry job prefixes too, so I change them all together and leave no stray references. Where stripping the prefix leaves a bare noun, as with job8Task, I give the method a short descriptive name such as newTask. I should also search for anything that selects tests by the old names, such as a filter or a CI script, because it would silently stop matching. Test bodies and assertions do not change, so these tests pass or fail exactly as before.